Text cards render only two ways today: a listening template draws its content card, and every other template shows just the type label above the card's text. The notebook and essay layouts never appear, so those cards look like plain text. Text cards should render with their full template-specific layouts, consistent with how the rest of the note content is drawn.

Right now the card body in ContentCardsKt is built from TextCardContent, a Function3 over BoxWithConstraintsScope. It skips when the changed flags masked with 0x11 equal 16 and the composer can skip. Otherwise it checks whether creator.template starts with "listening". If so, it calls ContentCard at scope.maxWidth. If not, it draws a padded Column holding StyledText for the label and the annotated body. Its own comment says NoteContentRenderer case 1 is the full form of this body, with the notebook and essay layouts, but that renderer does not build. That is the real cause: the short form only exists because the full one cannot be used.

So I'm making NoteContentRenderer usable rather than adding more branches to TextCardContent. Its case-1 constructor needs CoverStyle and CardPalette in place of the old item and colour types. Case 2 needs the real ComposeTarget and CoroutineScope. The body also needs the actual Compose types: LazyItemScope, startReplaceGroup and the composer's empty value. The span measuring and drawing it relies on needs a real home, and ComposeSetter needs a findValue lookup for the chat selection. After that I swap the composableLambda argument in ContentCardsKt to NoteContentRenderer with the same six arguments and delete TextCardContent. The skip check has to keep the same 0x11 rule, and listening cards must still get the box's width. A test should pin down that listening, notebook, essay and other templates each reach their own branch.